The test helper serving watch pages points each page's HLS manifest at the local mock server, so the video players in tests fetch the stream over the network. Tests should get a stream address that the players fail to load without any network traffic. The address should be derivable from a video id alone, so tests can compare it against what the player loaded.

Right now `hls(id)` is an instance method that builds the manifest URL from `server.url("/live/" + id + ".m3u8")`, so every player the board or full-screen screen creates tries to fetch from the MockWebServer. That request is a real network hit against the test server. It probably also races with other requests the tests make to the same server. Failing the stream locally keeps the players' behaviour deterministic. I'll return an `asset:///live/<id>.m3u8` address instead. That names a manifest among the app's assets, which the players won't find, so they fail without going to the network.

Because the address no longer depends on `server`, `hls` can become static. Tests like FullScreenTest can then call `WatchPages.hls(videoId)` to compare against the player's current media item URI. Callers that used the instance form still compile in Java, but they are probably worth a look. The class comment should describe the new arrangement.